When the add-photo dialog opens from the home screen, the labels on its camera and gallery buttons should each fit on a single line. Today the home-button test only checks that the dialog appears and is showing, so a label that wraps onto a second line would go unnoticed. The test should cover this so the regression is caught.

Right now homeButtons clicks btnAddPhoto and checks two things: that ShadowDialog.getLatestDialog() is an AddPhotoDialog, and that it is showing. Nothing looks at how the dialog's buttons lay out. The llCamera and llGallery containers probably hold a TextView label as their first child. A longer string, a narrower width or a larger font could make that label wrap, and the test would still pass. I want the test to state that each label stays on one line.

Layout only happens after a main-looper pass, so once the dialog shows I idle the main looper before I read anything. Then, for each of llCamera and llGallery, I find the view as a ViewGroup, take getChildAt(0) as a TextView, and assert that getLineCount() equals 1 with the message "one line". This assumes the label is the first child, and I should check that against the dialog layout. It also means Robolectric has to measure the text well enough to return a real line count. The check goes inside the same test, just after the dialog checks and before the archive click, which stays unchanged. I also need imports for ViewGroup and TextView.